The tab switcher panel's setup code is hard to read and holds dead weight. It aliases the activity and the tab list under short throwaway names, pulls display metrics and a shared text paint it never uses, and computes a screen location in the options menu that nothing reads. The drag and swipe directions are magic numbers, and the callback parameters have one-letter names. The shared text paint exists only to serve this panel. I want the panel cleaned up so its intent is clear at a glance, with no unused state left behind and no change to how dragging, swiping or the menu behave.

Right now `createView` casts the context into a local `a`, copies it into `browser`, and then uses `a` for everything up to the inflate call. It also binds `tabList` to a second local, `recr`, and goes through that. It reads `a.dm` into a `DisplayMetrics` and `ScriptIdUtil.textPaint` into a `TextPaint`, and neither local is used again. Further down, the options menu method allocates an `int[2]` and fills it with `v.getLocationOnScreen(pos)`. Then it calls `menu.show` with offsets built only from `v.getHeight()` and the landscape check, so that array is dead too.

The only cause is accumulated clutter. Duplicate names make readers wonder whether `a` and `browser` could ever differ, and they can't: the first is assigned straight into the second. Both tab-list names refer to the same field. So I'll assign `browser` directly and use it throughout. I'll also call methods on `tabList` directly, and drop the dead locals and the unused screen-location lookup. The imports for `TextPaint`, `DisplayMetrics` and `ScriptIdUtil` then go away.

The magic numbers are the less obvious part. The `ItemMoveCallback` is built with drag flags of 3 and swipe flags of 0, and `getMovementFlags` sets swipe flags to 12 when swipe-to-close is on. In `ItemTouchHelper`, UP is 1, DOWN is 2, LEFT is 4 and RIGHT is 8. So 3 is UP|DOWN and 12 is LEFT|RIGHT, which matches the existing comment about left and right swipes. Writing the named constants keeps the values exactly the same while making the intent readable. I'll import `ItemTouchHelper` properly instead of spelling out the fully qualified name on the field and the constructor. I'll leave the `SimpleItemAnimator` references qualified, since touching them adds nothing here.

I'll also give the listener callbacks real parameter names. `onSwiped` becomes position, holder, direction and swipeFlags. `onMove` becomes from and to. The `onMove` body keeps its clamping: start is floored at 0, and the end is clamped to between 0 and `browser.tabs.size() - 1`. In `getSwipeEscapeVelocity`, the `(float)` cast on `Integer.MAX_VALUE` is redundant because the conditional already widens to float. Removing it changes nothing.

Once the panel stops reading `ScriptIdUtil.textPaint`, that static `TextPaint` should be deleted from `ScriptIdUtil` along with its import, so a shared paint object isn't allocated for nobody. Before removing it I need to search the project for other readers of `textPaint`. If some other view still draws with it, that reference needs handling too. The neighbouring editor panel is getting similar naming cleanup in the same pass: `openRecord` becomes `saveRecord`, and `flipCondition` becomes `useWebEditor`. Renaming `openRecord` means every caller must be updated. That also needs a search, since a missed call site won't compile.

No behaviour should change, so testing is about preserving it. In the tab switcher, long-press dragging should still reorder only vertically. Horizontal swipe should close a tab only when swipe-to-close is enabled, and with it off a fling should never trigger a close. The current-tab underline decoration should still draw. The options menu should still open anchored at the same offset in portrait and landscape. A build check is the other key test: nothing may still reference the removed `textPaint` or the old `openRecord` name.